At present, Image I/O does not know about the CBF reader. Calls such as ImageIO.read on a CBF stream, or a lookup by the format name "cbf" or the suffix "cbf", find nothing. Users have to construct CbfImageReader by hand. The goal is for the standard Image I/O lookups to return this reader for "cbf", and for ImageIO.read to decode a real CBF file. Input that only looks partly like CBF must be rejected, so that ImageIO.read returns null for it and does not claim the data.

Right now the tests build the reader directly with new CbfImageReader(null) in TestCbfFile.reader(), so nothing exercises discovery through Image I/O. The reader has no service provider. Without one, ImageIO.getImageReadersByFormatName, getImageReadersBySuffix and ImageIO.read can't reach it. I'll add a CbfImageReaderSpi and register it under META-INF/services/javax.imageio.spi.ImageReaderSpi. It declares the format names "cbf" and "CBF", the suffix "cbf", and the standard ImageInputStream input type. createReaderInstance will return a new CbfImageReader(this), so the reader knows its originating provider.

The harder part is canDecodeInput. ImageIO.read asks every provider, so this check has to be strict and leave the stream where it found it. My plan is to mark the stream, read exactly as many bytes as "###CBF: VERSION" has, and reset in a finally block. An EOFException from a stream that is too short counts as "no" and should not propagate. Anything that is not an ImageInputStream also gets "no". Matching only "###CBF" would be too loose. Matching the whole first line would tie the check to version numbers, so the fixed identifier prefix is the right level.

Once the provider exists, TestCbfFile.reader() should obtain its reader through ImageIO.getImageReadersByFormatName("cbf"), so that every existing test covers the registered path. The new test needs to pin down several things: lookup by format name and by suffix both yield a CbfImageReader; ImageIO.read on the byte-offset test file gives the expected pixels; a truncated "###CBF: VERSIO" returns null; and CIF-like text without the identifier also returns null. A small example program using the lookup would help users too.